The User model exposes public setters for userId, headUrl, maritalStatus and vip that nothing is supposed to call. Callers could change these fields after the object is built. User, like Home, should be read-only through its public API, with getters only.

User is a Serializable data holder. Right now it pairs getters with public setters: setUserId, setHeadUrl, setMaritalStatus and setVip. These setters invite mutation of fields that should only come from the data the object is built from. Home has the same shape with setAds. I want these types to expose state through getters only. That means deleting the setters and keeping getUserId, getId, getHeadUrl, getMaritalStatus and isVip as they are. I'm not making the fields final or adding a constructor. If the fields are filled by reflection during deserialization, that probably doesn't need the setters, but it's worth checking.

Before removing them, I need to search the project for any remaining calls to these setters, including frameworks that bind through bean setters. Any direct caller would break at compile time. Other setters and fields I haven't looked at in this class may remain, so I'll leave them alone. A test should deserialize a sample payload into User and Home and assert that the getters return the expected values.